Error dialogs in the address editing screen, and in a few other screens, are shown through DialogJst.showError with a bare number such as 3 or 2 as the severity. Nobody reading the call can tell what that number means, and it is easy to pass the wrong one. The severity at each of these call sites should be stated by name so the intent is clear. What the user sees should stay exactly the same.

In ModifyAddressActivity, three failure callbacks call DialogJst.showError(ModifyAddressActivity.this, message, 3). Two are onFailure(int code, String failureMsg) handlers, and one of those first stops the loading indicator. The third is onFailed(int statusCode, String errorMssage), which dismisses progress first. The 3 is a magic severity level. The same pattern shows up in AddOrModifyWarehouseActivity with 3, and in RequestManager with 2 where a response has an empty body but a non-empty error message. ErrorInfoUtil sits in the same util package as DialogJst, so I will refer to its LEVEL_ERROR for 3 and its LEVEL_WARN for 2. I still need to check that those constants really hold exactly 3 and 2. If they differ, the dialogs would quietly change severity.

I am only swapping literals for named constants, so I leave the loading and progress dismissal untouched and keep the same messages. I also do not change the signature of showError to take an enum. That would ripple through every caller in the project, and an int constant keeps this a drop-in edit. Each file that gets the constant needs an import of ErrorInfoUtil. A test, or just a compile plus a manual check, should confirm that each failure path still shows the same dialog level as before: error for the address and warehouse failures, and warn for the empty-body case in RequestManager.